On the TV player screen, typing a channel number with the remote gives no visible feedback until the jump happens or fails. The digits typed so far should show on screen. The remote's focus should also land on play/pause when the screen opens.

In this coroutine the jump itself already works. After the wait, it clears `filter` in the view model's state. If `number` is null it stops. Otherwise it asks the repository for the channel with that number in the current playlist and either plays it or shows the `player_err_not_found` message. So nothing here needs new behaviour. The missing piece is in the player screen's content, which never renders `filter`. It should show the typed digits as text whenever the filter is not empty. The same screen should give play/pause a focus handle on TV and request focus there.

In this file I only tidy things. I import `com.luxiatv.app.R` and use `R.string.player_err_not_found` in place of the fully qualified name, with no change in behaviour. A test should check that the typed digits appear while the user is entering them. It should check that they disappear once the filter is cleared, whether the channel is found or not, and that the not-found message still appears.